The kind-chosen destination body still carries branches for the Guides list, Settings and Legal screens. Those destinations should no longer be built through this dispatcher. It should keep only the screens it still has to show, such as Find my downloads, so the navigation code stays accurate.

Today `KindBody` reads the navigator and the local `Context`, then switches on `kind`. Case 15 calls `ComposeHelpers.GuideListScreen` with the catalog repository. Case 25 calls `SettingsScreen.show`. Case 28 calls `LegalScreen.show`. Case 18 opens `FindDownloadsScreen`. The route-reading `ContextBody` is also losing its Guide article case, and `RouteBody` now dispatches its own Web and Gallery screens instead of wrapping `ScreenContentLambda2`. So the guide, settings and legal destinations probably either leave the graph or get their content from somewhere else. Either way, the branches here become dead or duplicate code.

I am removing those three cases and keeping case 18 and the default, which does nothing. I am not leaving them in as harmless fallbacks, because they would hide a stale wiring. If `RouteScreenBuilder` or any deep-link mapping still sends kinds 15, 25 or 28 here, that screen would come up blank. Those callers still need a look. Tests should pin that deep links still reach their screens, both cold and warm. They should also check that Find my downloads still renders through this body.